The product-switching observers expect every list screen's binding to expose a content container, an empty/not-found text and a recycler view under common names, and to accept a product count. The expandable list binding exposes none of these, so those observers can't drive this screen. It should offer them, pointing at its existing views, and hold a product count that callers can set and read back.

Right now ExpandableListBinding only publishes its views under their layout names: footerLayout holds the list's content, titleText is the not-found text, and listView is the RecyclerView. The observers that react to product switching read contentLayout, emptyLayout and recyclerView instead, so this binding doesn't fit them. I could rename the existing fields, but other code probably reads footerLayout, titleText and listView already. So I'd rather add three final aliases, assigned in the constructor to the same view instances. That way there are no new views and no new lookups, and both sets of names reach identical objects. The aliases get the same non-null annotations as the originals. Their types match too: LinearLayout, AppCompatTextView and RecyclerView.

The product count is plain state with a getter and setter. I'm putting it in a protected field with an int default of zero. It doesn't go through the data-binding variable machinery, so setting it doesn't mark anything dirty or rebind. That is fine, because it is only stored for users of the binding. A test should check that contentLayout, emptyLayout and recyclerView are the same instances as footerLayout, titleText and listView. It should also check that setProductCount followed by getProductCount returns the value, and that the count starts at zero.